The web fragment can crash during lifecycle callbacks such as resume, pause, destroy and configuration change whenever it returned early and never set up its web delegate. Those callbacks should be harmless in that case. Separately, the "needprogress" launch argument is read but never takes effect, so the web view's progress bar does not follow what the caller asked for.

In the setup path there is a guard that returns before obtainWebParams and initWebDelegate run. In that case webDelegate stays null. onResume, onPause, onDestroy and onConfigurationChanged all call webDelegate unconditionally, so a fragment that bailed out early probably throws a NullPointerException on its next lifecycle event. I want a null check around each of those four calls. I prefer that to removing the early return, because the guard is there for a reason and the delegate must not be built without valid params. A no-op delegate would also work, but it adds more than this needs.

The progress flag is the second gap. obtainWebParams probably fills needprogress from the arguments, yet nothing passes it on. I will call mWebView.setShowProgressBar(needprogress) after the params are read and before initWebDelegate and loadUrl, so the setting applies before the first load. I still need to confirm that mWebView is non-null at that point. A test should create the fragment with arguments that take the early return, drive it through resume, pause, rotation and destroy, and expect no crash. A second test should check that the progress bar visibility follows needprogress.